Color and string resource lookups across the parking screens go through a second, oddly named set of ResourceHelper accessors: getColor2 and getString2. These sit beside the ordinary ones, so readers have to wonder whether the two differ and which one new code should use. Please move every call site in the park detail, park list, take-carport, amend-park and offline-map screens to the single ordinary accessor. Colors and strings must resolve exactly as they do now: status bar tints, chart colors, text colors and the schema comparison on the park-correction service item.

In ParkDetailActivity, every color the screen applies at runtime comes from ResourceHelper.getColor2. That covers the price line data set's line colors, circle color and value text color, the x-axis text and axis-line colors, and the status bar color. On API 21 and up the status bar color is set through the window; below that it goes through the StatusBarHelper tint. The status bar changes when the title is shown (color_B2B2B2) and when it is hidden (transparent). The service list click handler also compares an item's refer URL against ResourceHelper.getString2(R.string.pp_schema_for_park_correct) and opens the amend-parking flow on a match. ParkListActivity, TakeCarportActivity, the two Amend activities and OfflineManageAdapter use getColor2 the same way for titles, backgrounds, status bars and button text.

The problem is naming and duplication, not behavior. Having both a "2" variant and a plain variant invites inconsistent use, and nothing at the call sites explains the difference. I want one accessor per resource kind. Every caller should take a resource id and get back the resolved int color or String.

The straightforward move is to switch each call to ResourceHelper.getColor and ResourceHelper.getString, keeping the same argument. I could instead keep getColor2 and make it delegate, or rename the plain one, but that keeps two names for one job, and removing the duplication is the whole point. Before switching, I need to check that the plain getColor and getString exist on ResourceHelper and return exactly what the "2" variants return for these ids. They should use the same context and give the same result for color_61D4A5, color_333333, color_999999, color_B2B2B2, color_00BF70, color_666666, white, black and transparent. If getColor2 does anything different, such as a different theme-aware lookup, the plain method has to take that behavior on first. Otherwise the swap would quietly change colors. This probably means adjusting ResourceHelper itself, and that still needs a look.

Edge cases are few but real. Transparent has to stay fully transparent, because the title-hidden state lays the header over the content and relies on an invisible status bar. On pre-21 devices the StatusBarHelper and SystemBarTintManager paths receive the same ints as the window path, so they follow automatically once the accessor agrees. For the string comparison, the lookup must return the identical schema text, or tapping the correction service would stop calling startAmendParkingInfo with no visible error.

Beyond the files I'm editing now, other files also reference the "2" variants, and those need the same change. Once nothing calls getColor2 or getString2 any more, they can probably be dropped from ResourceHelper. A project-wide search should confirm no callers remain before I remove them, and the build will catch any I miss.

For tests, I'd pin ResourceHelper's plain getColor to the expected ARGB values for a few of these ids, including transparent. I'd also pin getString for pp_schema_for_park_correct to its resource text. On the screen side, a check that clicking a ParkService whose refer URL equals that schema triggers the amend-parking flow guards the one place where a wrong lookup would change behavior rather than just appearance. A quick visual pass on the title show and hide transitions, on both API branches, covers the status bar colors.